The course video player types and composables carry the name "ElleTo". That name is unclear and says nothing about their role, which makes the course lesson code hard to read and search. I want the player, its state, its remember helper and its box composable given descriptive course-player names everywhere they are used. Playback behavior must stay exactly as it is.

Right now the lesson screen builds its player with rememberElleTo from the master URL and a start position converted from seconds to milliseconds. When fullscreen is set and both play and player exist, it draws ElleToBox. The content composable and the lifecycle disposable use the same naming, and so do the preview provider and preview function. The name has nothing to do with course playback, so the fix is a pure rename to CoursePlayer, CoursePlayerState, rememberCoursePlayer, CoursePlayerBox and CoursePlayerBoxDisposable. Several files move to match the new names. I am not adding typealiases for the old names. Nothing outside the course player code should depend on them, though that still needs a quick search to confirm.

Every reference has to change together: imports, parameter types, KDoc links such as [ElleToState] and [ElleToBox], and the preview annotation's provider class. Otherwise the build breaks. Logic stays the same, including the url-only remember key, the isBuffering false initial state, the fullscreen fallthrough and the landscape default when dimensions are missing. No new test is needed. A successful compile plus the existing previews and tests rendering as before is enough.